The stock-position query packet no longer matches the trade packet base class and data set API it is built on. Its getters and setters still use the old name for the inherited data set and the old method for writing a string column, while sibling packets are being moved to the new names. The packet should build against the current API again and behave as it does today: each getter returns its column value, or null when there is no data set. Each setter writes its column and does nothing when the data set is absent.

Every accessor in QueryStockPacket has the same shape. It checks whether the inherited `IDataSet` member is non-null. Getters then return `getString` for a fixed column such as "stock_code", "position_str", "market_value" or "fund_account", and return null otherwise. Setters call `insertString` with their column name and drop the value without notice when there is no data set. The name `IDataSet` reads more like a type than a field, and it is unclear why it was chosen. What matters is that the base packet's member and the data set's write method are being renamed across the packet classes. This class has to follow, or it stops compiling against TradePacket.

The fix is a rename throughout the class. The member becomes `dataset`, reads stay on `getString`, and writes move from `insertString` to `addStringColumn`. The code itself suggests an alternative: pull the repeated null-check-and-read into one helper on the base class and make each getter a single call. That would be tidier, but it widens the change into every subclass and mixes a refactor with an API migration. I keep the existing structure and change only the names, so each method reads the same before and after and review stays simple.

I keep the behaviour contract on purpose. These getters return null on a missing data set. MarginStockQuery's getters return an empty string in the same situation, and I do not make the two agree here. Callers of this class may test for null, so that stays. The `getFundAccount` override still reads "fund_account" from this packet's own data set, not from the inherited accessor. `setExchangeType10` still writes the plain "exchange_type" column despite its name. `setPositionStr` still uses the same key as `getPositionStr`, so a position string returned by one page can be passed straight back for the next. `getMarketValue` still returns the stored value without recomputing anything.

One point still needs a look. I have to confirm that `addStringColumn` has the same semantics as the old `insertString` when a column with that name already exists, for example when a setter runs twice on one packet. The MarginStockQuery setters go through extra steps to make sure one name holds one value, so column duplication is evidently a concern in this API. If `addStringColumn` appends a second column instead of replacing the first, repeated calls to setters such as `setRequestNum` or `setPositionStr` would behave differently from today.

The same migration has to land in the sibling packets at the same time: QueryTDEntrustPacket, QueryHolderPacket, MarginStockQuery and probably the other TradePacket and MarginTradePacket subclasses. Any reference to the old member name left anywhere will break the build once the base class changes. I will search the project for remaining uses of `IDataSet`, `insertString` and the old table methods before calling this done.

Tests should pin down the contract rather than the names. With no data set, every getter returns null, and every setter returns without throwing. With a data set, each setter followed by its getter should round-trip the value for stock_code, stock_account and position_str. A value set through `setExchangeType10` should come back from `getExchangeType`. A test that calls the same setter twice and checks the getter returns the latest value would catch any difference between `addStringColumn` and the old insert behaviour.